Appending extra Abacus items to the context silently drops them whenever an attach-rec container has no list yet: the container ends up with an empty list instead of the items. Separately, when sharedUIComponentV2Compat is called with a null key, callers for different query data types in the same store can receive the same component instance, which is then cast to the wrong type. Both should behave as callers expect. Appended items must survive, and null-key components should be shared only within one data type.

Today appendAbacus maps a null container to null and appends to an existing list. When the container's list is null, though, the fallback is emptyList(), so the appended items are thrown away. That goes against what a caller of useContext(appendedAbacus) reasonably wants. The fix is to fall back to appendedAbacus itself, so a missing list becomes exactly the appended items. The null-container case stays null, and [a] plus [b] still gives [a, b]. I also need to reword the two comments that describe the old empty-list behaviour.

In sharedUIComponentV2Compat, a null key goes straight to viewModel<ViewModel>(key = null), which falls back to viewModel's default class-based key. Because the type argument is always the bare ViewModel, every null-key call in a store probably resolves to one shared instance whatever D is. That instance is then unchecked-cast to Component2<D>, which breaks as soon as two data types meet. Keying on D::class.java.name when the key is null keeps sharing among callers of one data type and separates different types. I could make the key mandatory instead, but that would change every call site. The factory still passes the caller's original key to createComponentV2Compat, which is null in this case, so the comment about handing the same key on needs a check. Tests should pin all three appendAbacus cases, and show that null-key calls share an instance for the same D and get distinct instances for different D.